Members whose paid membership is sponsored by an organisation should see that sponsor's advertisement right after they sign in. The sponsor's image is downloaded during sign-in and shown in a popup. When the member closes it, they continue to the publications screen as they do today. Nothing in the accounts test suite checks this path. A regression could silently drop the sponsor's ad or leave the member stuck on the popup. We want an end-to-end test that covers it.

The accounts tests already drive the real login flow against the stub server. They start the device, create an account with newAccount, sign in, and assert which activity starts next. For a sponsored member, I believe the app downloads the sponsor's login_ad image at sign-in and shows it in a popup before moving on. That still needs a look, because no test proves it. So I'm adding a scenario that turns an ordinary account into a sponsored one, then signs in through the UI.

There is no API to make an account sponsored, so the test edits the stub server's data directly. I locate the account JSON under the plp.stub.data directory, defaulting to target/stub-server-data, keyed by the private key from signIn. Then I set membership to 1, a paidUntil far in the future so the membership isn't expired, and a sponsor object with a name and a login_ad URL under Constants.API_URL. Rewriting the stored JSON is simpler than a new stub endpoint. It also exercises the real parsing path. Next I open LoginActivity, fill in email and password through its binding, and click login.

The test must pin down three things. First, a popup actually shows; I poll with waitFor because the download is asynchronous. Second, the adImage view holds a real bitmap with nonzero width, so a blank popup fails. Third, clicking close leads to PublicationsActivity. That needs the BitmapDrawable, ImageView and View imports. The stub server probably has to serve images/sponsor/login.png, which needs checking.